The Q&A screen defines its view model, its binding and its analytics call under names that its fragment base class never calls. As a result, the base class's setup does not reach them. The base should use the screen's own overrides for observation, inflation and screen logging, so the screen works and is reported.

Today HiltQaBindingFragment only adds the Hilt view-model factory hook. The view-model observation, binding inflation and view setup steps come from the base it extends, through getObservedViewModel, inflateBinding and setupViews. JalmeRaFragment overrides getViewModel, createBinding and logScreen instead, so those methods sit beside the lifecycle and the base never calls them. I plan to declare those three names as abstract in this base and have the inherited hooks delegate to them. That is simpler than renaming everything in the screen. JalmeRaFragment also has to pass its type arguments, JalmeRaViewModel and LearnDetailBinding, so that T and B resolve.

createBinding returns a plain ViewBinding, so inflateBinding needs an unchecked cast to B. If a subclass returns the wrong binding type, the failure probably only appears where the result is used as B. Overriding setupViews without calling super drops whatever the parent does there, and that still needs a look. Tests should check three things: inflateBinding returns exactly what createBinding made, getObservedViewModel is getViewModel, and setupViews logs the screen once.